The event that game code posts to take an object out of the world is named as if the object disappears at once. In fact removal is only scheduled and happens later, and the surrounding comments already call it a "schedule event". The misleading name invites wrong assumptions about when an object is gone. The event should carry a name that matches this deferred behaviour, with no change to what the game does.

Today every caller posts a RemoveObjectEvent with an object id. In ClientMessages, consumeMushroom posts it and then a UseItemEvent, and the grab path posts it after the connection send. The comments around these calls already treat removal as deferred: "The schedule event is posted after the grab message is handed off", and in AuraSkill and ProjectileSkill, "Removal is only scheduled". Those callers depend on the object surviving the current update. For example, ProjectileSkill keeps hitting targets in the same loop, and AuraSkill still clears its slot. So the name and the semantics disagree. The fix is a pure rename to ScheduleEvent that keeps the constructor taking the long id, and not a change to removal timing.

The rename has to reach every import and construction site. That includes the client message senders, ServerMessageHandler cases 21 and 81, TriggerObject, the skill classes, MainGame and ViewportGame. The event class itself and whatever handles it in the game loop probably need renaming too, and I still need to check those. Posting order must stay the same in each caller. A test should confirm the build compiles and that an object posted this way is still present for the rest of the update and gone afterwards.